The URL list parser still relies on the old async callback type and the old error logger, while the rest of the SDK has moved to a shared logger and a common result callback. It should match, so callers can pass the same callback they use elsewhere and its errors reach the common log.

Today `collectUrlsAsync` wraps `collectUrls(object, maxDepth)` in a `SafeCallable`, runs it through `AdExecutor.getInstance().runWithCallback`, and hands the result to an `AsyncResultCallback<Set<String>>`. Separately, when a `ConcurrentModificationException` is caught while walking a collection, the parser reports it through `ErrorLogger.logException` and keeps going. The newer session and reflection code logs through `SdkLog.logException`, so this parser is out of step. I'll switch the parameter to `ResultCallback2<Set<String>>` and the catch to `SdkLog.logException`. The method body and the catch-and-continue behaviour stay as they are.

Before changing the parameter, I still need to check that `runWithCallback` accepts a `ResultCallback2`. If it does not, an adapter would be needed, but matching the executor's type directly is simpler. Every caller of `collectUrlsAsync` also has to be updated to pass the new callback type. A test should pin down two things. First, the async path delivers the same set that `collectUrls` returns. Second, a concurrent modification during collection is logged rather than thrown.